Several local variables and parameters across the activities have misspelled, cryptic or inconsistent names, and some platform values are written as raw strings or bare numbers. That makes the code harder to read. The names should be readable and consistent, with no change in behaviour.

In the settings screen, the method that fills the clear-cache row holds the computed folder size in a local called `cachesize`. That breaks the camelCase used elsewhere. If the root cache directory does not exist, or `FileSizeFormatter.getFolderSizeText` throws, the value stays empty, and `clearCacheItem` is set to "0.00MB". I am renaming it to `cacheSize` as part of a wider naming pass that also fixes `lanuageLists`, `ipAdress`, `timeD` and the parameter `z`.

The fallback literal "0.00MB" has to stay exactly as it is. The comment notes that `showClearCacheDialog` compares against that string. Moving it into a shared constant would be cleaner, but that belongs in a separate step and would touch the dialog code. For the same reason I leave the try/catch and the empty-string check alone. This is a pure rename, so nothing new needs testing. The existing behaviour just needs to hold: with no cache directory, or when sizing fails, the row reads "0.00MB", and otherwise it shows the formatted size.